The JSON file list adapter no longer builds against the rest of the project. Its fragment activity import and its CursorUtils import point at locations that probably no longer exist; the activity type also has an unclear name. Checkbox handling is also moving into shared Java listener classes used by all the file-type adapters, and those classes need direct access to the adapter's file list, selection lists and listener. The adapter should compile again, expose that state under the same field names as its sibling adapters, and keep checkbox taps reaching the CursorUtils listener as before.

Today JsonFilesAdapter keeps its data in a constructor property called JSonFilesList. Its listener is private. Each checkbox gets a Kotlin lambda that calls listener!!.onItemClick(holder, item). The checked lists are ordinary Kotlin properties, so Java code only sees them through getters. The import of androidx.fragment.app.q_2 probably does not resolve. I will import FragmentActivity under the alias q_2 so the constructor signature stays as it is, and point CursorUtils at app.util.

The Java click listeners read plain fields named filesList, checkedFiles, checkedPositions and listener. So I will rename the property to filesList, make listener public, and put @JvmField on all four, which turns them into real fields. The JSON file list is read in many places in onBindViewHolder. Rather than edit each one, I will keep a private JSonFilesList getter that returns filesList. I will use the fully qualified name for the click listener class, app.files.adapter.JsonFilesClickListener, because the listener field's type is also written JsonFilesClickListener and I do not want the two names to clash. The bind code will pass the click listener the adapter, position, item and holder. I considered keeping the lambda and only loosening visibility, but then each adapter keeps its own copy of the selection logic, and the sibling adapters are all moving to the shared pattern.

A null CursorUtils still fails on the first tap; it now happens inside the Java listener, so the KDoc should say that. The position is captured at bind time, so I need to check how the Java class uses it if items shift without a rebind. Any Kotlin caller that read JSonFilesList from outside must switch to filesList. A test should check that a checkbox tap reaches the listener with the right holder and item, and that Java code can read filesList and checkedPositions directly.